After searching the electric number list and deleting every visible match, the app treats it as "delete all" and wipes the whole stored list, including entries that were never shown. Only the deleted matches should be removed, so users do not silently lose unrelated numbers.

Right now, after a successful delete (returnCode == 1), isDeleteAll is true whenever the number of deleted entries in jsonArray equals electricList.size(). electricList is the list on screen. After a search it holds only the matches, so deleting all of them counts as "delete all". The code then clears the list and resets the stored "electricList" extra in the ExtendedDataHolder to empty, and every entry the search filtered out is lost.

I'll keep the on-screen check and also require that the deleted count equals the size of the stored "electricList". I only make that second comparison when preferenceStore.hasExtra("electricList") is true, because getExtra would have nothing to return otherwise. When no stored list exists, the old behaviour stays.

The not-delete-all branch probably already removes just the deleted items from the stored list, but that still needs a check.

A test should run a search, delete every match, and confirm that the entries outside the search remain.